In the testers menu, ticking the default-address checkbox should discard any custom URL typed earlier, so the confirmed API address really is the default one. The menu also has to keep compiling now that ApiController exposes its URL as a property.

Today, checking checkBoxDefault only rewrites actualAddressTV. It shows HTTPS + API_DEV plus the custom version, or "v2.8" + SLASH when that version is empty. It leaves customUrl.value untouched. If a tester typed a custom URL and then picked the default, the stale value survives. The confirm handler probably still prefers it, which I should check. I reset customUrl.value to an empty string in the checked branch rather than only clearing the text field, because the value is what the rest of the dialog reads. I use "" rather than null because the neighbouring checks use isNullOrEmpty, so either works, and "" matches how the field starts empty. Unchecking does not bring the old URL back, and that is acceptable.

ApiController has moved from getter functions to properties across the project, so getApiUrl() becomes apiUrl at both call sites: the confirm toast and the initial actualAddressTV text. toastThis is now called as an extension on context. A test should type a custom URL, tick the default, confirm, and check that ApiController.apiUrl is the default dev address.